On devices where the job scheduler is used, booting queues only the one-off cache prune. The repeating daily prune is set only on devices that use alarms, so on most newer devices old cached files are probably never cleared after that first run. I want the daily prune set at boot on every device, whichever backend it uses. When the daily prune runs, it should queue the prune that deletes files cached more than a day ago while keeping fresh ones, and then set itself again for about a day later. Without this, the cache keeps growing on those devices.

At boot, BasicBootReceiver always enqueues the one-off DailyPruneService work. It then calls AlarmScheduler.scheduleAlarm for the repeating prune only when AlarmScheduler.USE_JOB_SCHEDULER is false. USE_JOB_SCHEDULER is true on SDK 26 and up, except for Lava devices. The comment beside the check says alarms do not survive a reboot but persisted jobs do, so only the alarm path needs setting again. That assumption is the weak point. On a job-scheduler device nothing at boot sets the daily job (id 301). Unless something else schedules it earlier and persists it, which I still need to check, the daily prune probably never exists there. Re-setting a job that is already pending should do no harm, because a job with the same id replaces the old one.

I can see two fixes: drop the condition entirely, or invert it. Inverting it would be wrong, because alarm devices still need the call. I add a named switch to AlarmScheduler instead, an `enabled` constant set to true. Its doc says scheduleAlarm already picks the AlarmManager or the JobScheduler according to USE_JOB_SCHEDULER. The boot receiver then gates on `enabled`, and the outdated comment about reboots goes away. This keeps the call site readable and leaves one place to turn scheduling off, with no device check at the call site.

The main edge case is the full cycle on the job path, not just the first scheduling. When job 301 runs, it must queue the prune as job work under id 901. It must also set 301 again once its time is up, or the prune fires only once per boot. The delay must stay at or below a day on the first run, and close to a full day when set again.

The test gets a new name and pins down that whole cycle under Robolectric. After the boot broadcast and idling the main looper, job 901 must still point at DailyPruneService with the BIND_JOB_SERVICE permission. Job 301 must be pending with a minimum latency of at most 86400000 ms.

Then I lay out an old and a fresh file under the "kesch" cache folder. I call cancelAll to mimic the scheduler taking the job off its list when it runs it, build the job's service from its class name, and call onStartJob with job id 301. Job 901 must then be pending again. Handling the prune intent must delete the old file and keep the fresh one. After idling the looper for three minutes so the job's time is up, job 301 must be pending again with a latency above 86400000 minus 60000 ms.